The invite-to-Eight fragment injector factory in app.injection3 extends a base from the persondetail package, and its create accepts a bare Object. It should extend the person-detail injection base and take the fragment type, matching the other injector factories being retyped.

Right now PersonDetailInviteToEightFragmentInjectorFactory in app.injection3 extends PersonDetailInviteToEightFragmentSubcomponentFactory from the persondetail package. It overrides create(Object o), casts o to PersonDetailInviteToEightFragment only as a type check, builds a fresh PersonDetailExtraModule and uses the stored appComponent. The other injector factories in this change are all moving from create(Object) to create taking their concrete target type. This one should follow. I'm making it extend app.persondetail.injection.PersonDetailInviteToEightFragmentInjectorFactory. It shares its simple name with this class, so I have to write the superclass fully qualified rather than import it. I also drop the old persondetail import.

With the parameter typed as the fragment, the existing cast becomes redundant but does no harm, and the rest of the body can stay as it is. I'm assuming the new base declares create with the fragment type, so that @Override still applies. That needs a look. Callers that handed create a plain Object now need the fragment type, so call sites and the wiring that registers this factory need checking. A test should confirm that create on a PersonDetailInviteToEightFragment still returns an injector and builds a new PersonDetailExtraModule on each call.